The column table model rebuilds its whole column list every time one column is needed: for each cell value, each header name and each column count. Large tables repaint slowly and churn memory for no reason. Looking up a shown column by index should be cheap and should give the same columns, in the same order, as before.

Today getColumnCount, getColumnName and getValueAt all go through getColumns() and then size or index into the result. The ending of getColumns (return columns == null ? new Columns() : columns) suggests it assembles a fresh Columns, probably by copying the layout's primary columns and then its secondary ones, so the renderer pays for a list copy on every cell. I want an index lookup that reads straight from layout.getPrimaryColumns(): if the index is below that list's size, take the primary column there; otherwise take the secondary column at the index minus the primary size. The count becomes the two sizes added together. When there is no layout, the count is 0 and the lookup returns null, which getValueAt already handles. I keep getColumns() for callers that really want the whole list.

TableFlags.layoutColumnAt does the same getColumns().getColumn per view column and should switch to the new lookup. A test should check that, for a layout with both primary and secondary columns, the lookup matches getColumns().getColumn at every index, including the first secondary one, and that the count matches. It should also check that a model with no layout reports 0 columns and null values.